The category screen's fragment has collected clutter that makes it harder to read and maintain. Several methods build debug message strings that nothing ever reads. The page-load throttle check passes through throwaway locals. The row-filling code uses names like `itemSize`, `lll` and `p1`, which hide what the values are. `itemSize` in particular is really the end index of a row, not a size. I want this fragment, and its sibling category fragments, tidied so the code says what it does. Runtime behaviour must stay exactly the same: caching, paging, row layout, clicks and analytics.

Right now the fragment builds strings that go nowhere. `initData` builds `"initData=" + items.size()`. `fragmentBecameVisiable` and `fragmentBecameInVisiable` each build a banner string. `addItems` builds `"Need add ..."` and then reassigns it to `"Added ..."`. None of these reach a log or a view, so they are leftovers. Readers have to check each one to be sure it has no effect. I'll delete them rather than turn them into real log calls, because logging would add output that nobody has asked for.

In `loadPage`, `now` and `timeDiff` exist only to feed one comparison. I'll inline that comparison as `System.currentTimeMillis() - lastLoadTime < cacheMillis && page == 0`. The operands and the order of evaluation stay the same. The clock was already read before the test, and `isLoading` is still checked first, so the 8-minute skip for page 0 and the `lastLoadTime = 0` override work exactly as they do now. The comment above the check already describes this rule, so it stays as it is.

The row builder is where the naming actually misleads. `itemSize` is set to `items.size()` when `rowOffset + showCount` reaches or passes it, and to `rowOffset + showCount` otherwise. That is an exclusive end index for the row, and it is compared against `pos` and then assigned to `offset`. I'll call it `rowEnd`. `lll` becomes `itemLayout`, and the `onClick` parameter `p1` becomes `v`. The analytics block in `fragmentBecameVisiable` also uses a one-use `application` local and a tracker called `t`. I'll fold the cast into a single `tracker` expression. It stays inside the same try/catch, so a null activity is still swallowed as it is now.

I checked a few edge cases so this stays behaviour-neutral. In `addItems`, the dropped `"Need add " + _items.size()` was the first dereference of `_items` inside the try. With it gone, the loop's `_items.size()` is the first, and it is still inside the same try, so a null list is still caught and `needChange` comes back false. In the row loop, `offset = rowEnd` still runs at the same place. The comment that the offset advances only after the row is added still holds. A row skipped because too few items remain still leaves them for the next row. Renaming a local or parameter cannot change what the anonymous listener captures, because `article` stays the final local it was.

The sibling fragments have the same debris. `CategoryFragment2`, `CategoryFragment3` and `CategoryFragment4` each build an unused `initData=` string. They also have cryptic names: `p`, `c` and `block` for page and slot counts, and `articleId` for what is actually an index. `CategoryFragment2`'s `onScroll` labels its arguments wrongly compared with `AbsListView`'s contract. The fix there is only renaming, so the condition's meaning doesn't change. I'll tidy them in the same pass so the four fragments read alike. `LayoutParams(-1, -2)` in `CategoryFragment4` becomes the named `MATCH_PARENT` and `WRAP_CONTENT` constants.

There is no new behaviour to test, so any tests should pin down that nothing moved. A page-0 load within `cacheMillis` of `lastLoadTime` should finish without a network call, and a later page or a zeroed `lastLoadTime` should still fetch. With 20 items and rows of varying `showCount`, `offset` should advance to min(rowOffset + showCount, size), and short rows should leave items for later rows. A click on a filled slot should still store the article and open the right detail screen. `addItems` should still report `needChange` correctly and return false on a null list.